The game's Bluetooth two-device mode has no automated tests. Nothing checks that one side can search, find and connect to the other, or that the mode fails cleanly when no Bluetooth stack is reachable. The test device helper should let such tests reach the Bluetooth mode menu and take a jump at the edge of the in-run without each test copying that logic.

Right now the "press fire when the jumper passes x > -3" logic sits inline in two places. One is the playToFinalResults loop, which polls the jumper's position through a shared array and fires once game.screen is null. The other is a copy in JumpTest that already uses waitFor with a Condition. The Bluetooth tests I'm writing need the same take-off, so I'll move it into one static takeOffAtTheEdge that waits on the position and then presses FIRE. playToFinalResults then calls it when it is in a player-controlled JumpState with no screen open, and presses SOFT_LEFT when it is not in a player-controlled JumpState. The old `continue` goes away, so the 10 ms sleep now runs after the SOFT_LEFT press as well. That should be harmless.

The tests also need a fixed way into the Bluetooth menu. openBluetooth starts to the menu with sound on, presses FIRE for play, moves DOWN four times, presses FIRE, and throws an AssertionError if the screen is not a BluetoothModeMenu. That way a wrong menu position fails loudly instead of silently. JumpTest should shrink to a single call. The new BluetoothTest and BluetoothUnavailableTest should pin down that the searching side finds exactly one device, and that with no emulator server the search shows the unavailable text and then recovers on repeat.